The add-on list adapter names its locals after things they are not. The quantity label bound to txt_qty is called txt_catNo. The quantity read back from Constant.hashMap_addons is called seatno. The two image views are view1 and view2, although they are the city and location icons. The list of places for the chosen city is called cityname. These names mislead anyone reading or changing the quantity and subtotal logic. I want the locals to describe what they hold, with the same names used in the sibling adapters, and no change in behaviour.

In getChildView the adapter binds several views and values under names that belong to some other screen. The TextView found by R.id.txt_qty is called txt_catNo. In three places the adapter reads the integer quantity from Constant.hashMap_addons and multiplies it by getAddon_cost() to fill txtSubTotal with text like "750 INR", and in all three that value is called seatno. Those places are the initial bind, the increment handler and the decrement handler. The ImageViews for R.id.img_city and R.id.img_location are view1 and view2. In the city spinner's selection callback, the ArrayList of place names that locationimpl.getplacename returns is called cityname, even though it holds locations, not a city name.

I think the cause is copy and paste. The names probably came from a ticket or seat adapter, and they make the quantity bookkeeping harder to follow than it needs to be. Someone fixing the Bus validation or the subtotal would have to work out that "seatno" is the add-on count.

I am making this a pure rename: txt_catNo becomes txt_qty, seatno becomes qty, view1 and view2 become img_city and img_location, and cityname becomes cityLocations. The new view names match their resource ids. The alternative would be to pull the repeated "read count, set text, compute subtotal" block into a helper. That is tempting, because the same five or so lines appear three times. It would also change structure in a change that should be easy to check as behaviour-neutral, so I leave it for later.

The edge cases are purely about scope. txt_qty is declared final because the anonymous click listeners capture it, and the rename keeps that. The new local qty is declared separately inside each block, including inside the listener bodies, so no name clashes with an outer variable. The null check before the initial bind stays as it is, with the else branch still setting "0 INR" and "0". In the handlers, Constant.hashMap_addons.get(...) is still unboxed into an int right after the update. The img_city and img_location names need a check against anything else in that method that might already use them. If something does, the compiler will report it. I also need to keep every use of the captured txt_qty inside the listeners, and not miss one that would still say txt_catNo.

The sibling adapters should use the same vocabulary so the classes read alike. These are AddonsExpandableSnomagicaListAdapter, PackageExpandableListAdapter and AddonsExpandableBrunchListAdapter. In them I apply the same txt_catNo to txt_qty rename, the view1 to img_city rename where it exists, and the cityname to cityLocations rename in the package adapter. I also make two local renames there: fragmentTicket becomes fragmentPackage in the package adapter, and ddd becomes city in the brunch city click handler. Other adapters may share the pattern and still need a look.

No behaviour changes, so any test should show that none has. After binding a group with a stored quantity of 3 and an addon cost of 250, the quantity label reads "3" and the subtotal reads "750 INR". With no stored entry they read "0" and "0 INR". A click on lin_up or lin_down updates both labels from the shared map. A clean compile covers the rest of the rename.